The in-app web view page has two problems. It lets HTTPS pages pull in plain HTTP content, and we want that content blocked. When a link is followed, the URL can also end up loaded twice. Each navigation should load exactly once.

In CGWebViewActivity the WebSettings set JavaScript and DOM storage, and also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page gets fetched. I want MIXED_CONTENT_NEVER_ALLOW instead. I'm not picking the compatibility mode, because that one still lets some content types through, and what's wanted is a clear rule. Any third-party page that relies on HTTP assets will now lose them, so the pages opened through thirdPartyUrl still need a look.

The override in CgWebViewClient, which is probably shouldOverrideUrlLoading, has two branches. In one, it finishes the activity and returns true. In the other, it calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to carry on with the load as well, so the page is requested twice. Since the client already loads the URL, that branch should return true. The finish branch stays as it is.

A test should follow a link and check that only one page load starts. It should also check that an HTTP image inside an HTTPS page does not load.